The javadoc on several methods of the Task CORBA stub is wrong about string encoding. It says that values marshaled through EOM.XMLStringHelper skip the util.Utf8 conversion that plain strings get. It also describes serialize and get_usage_tickets as using "mixed encodings". In fact the XMLString helper applies unicodeToUtf8 when writing and utf8ToUnicode when reading. These comments mislead anyone who changes the marshaling or reasons about server compatibility. They should state the actual behavior and match the corrected wording used in the sibling stubs.

Four methods in this stub carry comments that describe XMLStringHelper as a path with no util.Utf8 step. These are set_system_attributes, serialize, get_attributes and get_usage_tickets. According to them, the XMLString attribute argument is written without conversion, while plain string arguments go through unicodeToUtf8. They also say results read with XMLStringHelper.read never get utf8ToUnicode. For serialize and get_usage_tickets, the comments go further and call the two directions different encodings. My understanding is that the helper for the XMLString IDL type does the Utf8 conversion itself, so these statements are wrong. The same correction is being made to the CommandAdmin, Command and FileSystemObject stubs.

The fix is documentation only. I rewrite each comment to say that XMLStringHelper applies unicodeToUtf8 on write and utf8ToUnicode on read, so both directions are consistent with plain strings. I keep the notes on exceptions, such as InvalidAttributes sitting alongside the lock and permission errors, because those are still accurate. I do not touch the marshaling calls. The helper already converts, so wrapping the values in explicit Utf8 calls would probably double-encode them, and that is worse than the wrong comments. I should still check in EOM.XMLStringHelper that it really calls util.Utf8 in both read and write before committing to the wording.

Other stubs in the same package probably carry the same phrasing and need the same sweep. A test could round-trip a non-ASCII string through XMLStringHelper.write and read on a CDR stream. It should check that the bytes on the wire match what plain strings produce after unicodeToUtf8.